Today a submitted return or refund immediately marks the part as handled, and a second request is refused as "already applied". Really, the part's After only changes when the seller handles the request. The test server should model that, and refuse any new request with "该配件当前不能申请售后".

The return-form test in this file asserts that a successful submission leaves need.After at "4". The helper request(state, after, type, pics) also stores a per-request state on the server. That models the buyer's submission as already settling the part. In fact a new request is pending, with After unset, until the seller takes it in hand. Only the seller's handling gives the part its After. So I drop the After assertion after submitting. The rest stays: the picture URLs, the "退货申请已提交" toast, the finishing screen and RESULT_OK.

The helper loses its state argument and becomes request(after, type, pics), where null means pending. Every caller has to follow, including the refund-now, detail and after-sales tests. The refusal case here becomes request("5", "0", ""), a part the seller has handled. The test should pin that the new toast "该配件当前不能申请售后" appears and the form stays open. The pending case is probably better covered where the refund-now flow submits twice.